The paged result classes, AspireScoreLineResult among them, annotate their fields with unclear names, c_2 from t6 and e_2 from zg. A reader can't tell what these mean for JSON mapping or nullability. They should use the standard Gson serialized-name and JetBrains nullable annotations, so the JSON keys and nullable lists are obvious to readers and tooling.

In AspireScoreLineResult, current_page, list and total_page are mapped with @c_2. The dataList field, its getter and the setter parameter are also marked @e_2. The usage pattern makes clear what they do. c_2 carries a JSON key string, so it acts as Gson's SerializedName. e_2 sits only on the list that may be null, so it acts as Nullable. The trouble is that nobody can read that from the names, and IDE null analysis probably won't recognise them. I'll swap the imports to com.google.gson.annotations.SerializedName and org.jetbrains.annotations.Nullable, and change each use one for one. The key strings and field names stay exactly as they are.

The same pair turns up in the other paged result classes: invite users, news, coin and withdraw records, recommended colleges, college search, major search. Those change together, and I still need to grep for any other users of t6.c_2 or zg.e_2. The ints keep defaulting to 0, and behaviour shouldn't change. A test should deserialize JSON carrying current_page, list and total_page and check the fields. It should also check that a missing list leaves dataList null.